The documents download task configures its HTTP client with a timeout of 60 * 1000 seconds, about 16 hours, when one minute was intended. A stalled server can hang the task almost indefinitely. The timeouts should be one minute, and the response should be released after use.

Right now DocumentsAntigosApiAsync builds a client from a fresh OkHttpClient with connect, write and read timeouts of 60 * 1000 in TimeUnit.SECONDS. The comment even admits this means 60000 seconds. The multiplication by 1000 only makes sense for milliseconds, so the unit is wrong. The obvious alternative is to keep SECONDS and pass 60. I'd rather switch the unit to MILLISECONDS and leave the number alone, because the sibling tasks (UftMidia, NewsAll, Gcm, NewsAntigos) share the same block and should all get the identical three-line fix. I'll rewrite the comment to say one minute.

Also, when the documents request succeeds, the code takes response.body().byteStream() and passes it to documents(), but the response is never closed. That probably leaves the connection held. I'll close the response after the success check, so it is closed whether or not the body was read. If documents() or the call itself throws, the close is skipped, because the existing catch swallows the exception; try-with-resources would cover that and is worth a follow-up. A test should assert that the built client reports 60000 ms for all three timeouts.